Node type descriptors built on NodeView do not line up with the code that uses them. Several subclasses and callers look for accessor names, overloads and access levels that the base does not have, so they fail to compile or route to the wrong overload. There is also no way to persist a node's string and flag settings. They cannot be written to a ConfigurationStore and read back into a StateNode, so users lose their settings between sessions. Node types should compile against the base as callers use it, and their string and flag settings should survive a save and a load.

NodeView is the shared base of the node type descriptors. Apart from a small amount of real state, such as id, the attributes and the parent type, it is mostly a long table of creators and per-id accessors that throw notCreatable or unknownProperty, which subclasses override. The fixed names it already has are getValueType, setSuperType, getModel and getSchema, along with collectChildren and the empty collect hooks. Callers in other parts of the project ask for the same things under other names. Action arguments ask for a node's type. The file location types ask for its model under their own name. Some subclasses name their parent type through a protected hook, or fill defaults through one. I will add these as thin aliases that delegate: getType to getValueType, getNodeDefinition to getModel, addSuperType to setSuperType, and setDefaults to collectFields. Copying the logic would let the names drift apart, so each alias should stay a one-line call.

The overload table needs the same treatment. Some subclasses override getColorValue with an ObjectValue target, getValue with a LocalStateValue target, and setObjectField, setObjectValue and setValueField with a DataNodeObject target. Those overrides need a base method to override, so I will add matching throwing defaults. Before I do, I need to check whether any call site passes an argument that fits more than one overload. For example, if DataNodeObject relates to DataNode, or LocalStateValue to StyleTarget, a call could now resolve to a different method or become ambiguous.

The access and return-type changes run the other way. Some subclasses probably declare writeAtom, writeDouble(StyleTarget) and writeObject(StyleTarget) as protected. Java rejects an override that narrows a public method, so these three base methods become protected. Any outside caller that uses them through a NodeView reference will then stop compiling, and I need to find and fix those callers. For the same reason, createValue will return StyleTarget instead of ObjectValue, so that overrides returning a StyleTarget are valid. Every caller that treats its result as an ObjectValue needs a look, because the new return type may not be assignable to it.

The real behaviour is persistence. I will add load and save, both taking a ConfigurationStore and a StateNode. Each one gathers the node's settings through collectSettings and builds a key with ConfigurationStore.keyOf from the node's name and the setting's name. Only StringParameter and BooleanSetting are handled, and any other kind of setting is skipped on purpose. On load, a string setting reads getString with the parameter's default and a flag setting reads getBoolean with its default. A null result leaves the state untouched; otherwise the value goes in through setDataOptionText or setDataOptionFlag. On save, a string value comes from getDataText: a non-null value is put in the store, and a null value removes the key, so a stale string does not come back on the next load. A flag is always written, as String.valueOf(getDataFlag), so a boolean key is never removed.

One edge case is a node without a name, which would make the keys collide; keyOf's behaviour there still needs a look. Another is getBoolean returning null when no value is saved and the default is also null, in which case the flag is left as it is. Both methods cast collected items to ParameterDefinition, so collectSettings must only produce those, and this assumption needs checking against every subclass.

Tests should cover these points. A string and a flag setting should survive a save and a load unchanged. Loading from an empty store should apply the defaults. Saving a null string should remove its key. Settings of other kinds should be left alone. The aliases should return exactly what their targets return.